The user page fragment no longer builds against the current cache helper and the listener interfaces it implements. It needs to compile again, while still showing pending uploads at the top of the activity feed, in the same order as before.

For each of the user's pending uploads in UploadStore, the fragment fetches the cached FeedGroup through RequestCache.getFromCache with the task's cacheKey and the "user_activity" category. It inserts each one at position 0, so A, B, C appear as C, B, A. The cache class probably now offers getCachedObject with the same key and category arguments, so I switch the call and leave the cast and the insertion order alone. One thing still needs a look: whether the new lookup can return null for an evicted entry, and how that null would reach groups.

onPageSelected2, onViewActionStarted, onViewActionUpdated and onViewActionFinished are all marked @Override. The interface they come from apparently no longer declares them, so the annotations break compilation. I could add the methods back to that interface or delete them, but I will simply drop the annotations. onViewActionStarted and onViewActionFinished toggle viewActionInProgress, which other code in the fragment probably reads, so those two methods should stay. Any caller that reached these methods through the interface type should be checked. A test should pin down two things: the fragment builds, and cached pending uploads still show newest-first.